The pane providers bundle declares each of its eighteen dependency providers with an opaque single-letter type, `a_2`, imported from `ka`. The type says nothing about what it is. Callers and tests cannot build it from ordinary library types without going through that odd wrapper. The same opaque provider, coroutine-context and deserializer types turn up elsewhere in the confirm and dispatching code. These fields should use the standard, well-known provider type, so the code is readable and tests can pass plain lambdas.

Right now `PaneProviders` holds eighteen fields: getManifestProvider, saveAccountProvider, fetchAccountsProvider and the rest, down to handleErrorProvider. Every one is typed as `a_2` from `ka`. It is unclear what that type promises beyond a `get()`. The dispatching code casts to `ka.a_2` and calls `get()` on it, so it probably behaves like a plain provider. The name hides that. Tests have to write `ka.a_2 { ... }` to build one, which ties them to this unexplained type.

I'll switch the import to `javax.inject.Provider` and type each field as `Provider<*>`. A star projection fits because the bundle never relies on the element type. Keeping a local alias for the old name would leave the confusion in place. Giving each field its own type argument would take knowledge of every dependency that this file doesn't need.

The same cleanup has to land elsewhere. `ConfirmViewModel.configProvider` and the local in `ClickActionFunction` become `Provider`. In `DispatchingFunction`, case 20 casts to `Provider<*>`, case 24 casts to `CoroutineContext`, and case 5 casts to `DeserializationStrategy<*>`. I still need to check that nothing else constructs these with the old types.

The tests should pin down a few things. `PaneProviders` must build from eighteen `Provider { 0 }` values and still produce the expected `PaneState`. The dispatch cases must accept `Dispatchers.IO` and `JsonObject.serializer()` directly. Confirmation must work with a `Provider` lambda supplying the payment configuration.